The artist screen renders its loaded detail through a holder of shared composables and helpers under the package android.support.v4.media.session, which is misleading and unclear. The helpers should live under a sensible home in the pager package, and every caller should keep working.

Right now, once the artist detail is loaded, artistScreen calls android.support.v4.media.session.b_2.a with the detail, the playback view model, a wrapper around onAlbumClick, and the composer. The same holder is used across the app for unrelated work: images, snackbars, selectable items, the player's coroutine scope, icons, the onboarding pager, and even opening a buffered file source. Its package has nothing to do with any of that. The plan is to move the holder to androidx.compose.foundation.pager.PagerKt and point each caller there. The function names and argument orders stay the same, so this is a move only, not a redesign. Splitting the holder into smaller pieces would be cleaner, but it would touch every call shape at once.

In this file only the qualifier in the detail branch changes. The error and loading branches stay as they are. Every other caller has to move to the new qualifier in the same change, including the Java one that imports the class directly, or the build breaks. A compile of the whole project is the real check. After that, a quick look that the artist screen still shows detail, error and loading states is enough.